The class that holds drag-and-drop state for the calendar grids is named EventEditorState, and DragState and WeekDragState are only aliases for it. The name suggests an editor, not drag state, which misleads anyone reading the grid code. The class should be called what it is.

Today the class is named EventEditorState. The file ends with two typealiases, DragState and WeekDragState, both pointing at it. The grid views construct it as EventEditorState() with remember, in TeamGridView and DayGridView. DragGhostOverlay, autoScrollWhileDragging, and the LayoutRefreshLambda and DragEventHandler classes all take it under that name, even though every use is about dragging: hover updates, drop commits and cancelling. The doc comment also speaks of "a reset editor".

I'm making DragState the real class name. That alias goes away because it would now point at itself. WeekDragState stays as an alias of DragState, since other code may still refer to it and probably should. The comment becomes "a reset state", and its promise still holds: reset() returns each property to its initial value. This is a pure rename with no change in behaviour. Every signature and constructor call that says EventEditorState has to switch to DragState, and I need to search the project for any remaining references. No new test is needed. The build compiling is the real check, and the existing drag tests should still pass unchanged.